When Skyhub reports whether mission execution is available, the connection state is updated with a separate read and a later write. Another coroutine can change the state in between, for example on a disconnect, and that change gets overwritten by a stale Connected value. The update should be atomic.

At the moment, the IsMissionExecutionAvailable branch in PayloadController reads _connectionState.value, checks whether it is Connected, and then assigns a new Connected that keeps the same skyhubProtocolVersion and uses the reported availability, with null treated as false. The read and the write are two separate steps. If anything else sets _connectionState between them, such as a disconnect or a reconnect that brings a different protocol version, this branch writes back a Connected built from the old snapshot. That can bring a dropped connection back to life.

The fix is MutableStateFlow.update, which retries the compare-and-set until it succeeds. In the lambda I return the new Connected when the state is Connected and otherwise return the state unchanged, so nothing but a connected state ever changes. The lambda may run more than once, so it has to stay free of side effects. That is why emitMissionExecutionAvailable stays outside it. A test should confirm that a non-connected state is left as it is and that the protocol version is kept.